The TLJ digital key screen tests cover only two outcomes: a fresh key opening the lock in reach, and the licence-gated cloud refusing when no key is stored. Nothing checks what happens when the lock in range matches none of the stored keys. The screen should not open the door or close in that case. It should keep scanning until the timeout, then show the "no lock found" message and stay open. This needs a test so a wrong-lock match cannot slip in unnoticed.

The existing test, aFreshKeyOpensTheDoorInReach, builds an LV_PhoneKey inline with kid 12 and door name "Room 12". It syncs that key into Realm through TljKeyRepository.syncRealmKeys and puts LV_BluetoothLeDevice(12) in range. Then it opens the fragment and waits for the activity to finish. I want a second scenario with the same stored key but a lock whose id matches no key. Copying the setup would duplicate the Realm transaction, so I'm moving it into a small helper, storeFreshKey(long kid), which sets both the kid and a matching "Room " + kid name. The first test then just calls storeFreshKey(12).

The new test stores key 12 and puts device 7 in range. The outcome I care about is that the mismatched lock is passed over and the scan times out. Waiting for the activity to finish won't work here because it should never finish. Instead I read the digitalKeyError TextView from open().requireView() and poll until it has text. Each round sleeps 20 ms and idles the main looper by a second, and I cap the loop at 120 rounds so it can't hang. Advancing the looper a second per round should let a scan timeout fire in simulated time, though I still need to check the actual timeout length against that cap.

The assertions pin down the exact text, the tlj_no_lock_found string, and that the activity is not finishing. Those are the two signs the wrong lock was ignored rather than opened. I'm also extending the class comment to describe this case alongside the other two.